The view-binding helper in AnalyzeAnnotate is spelled `findByid`, with a lowercase "i". That clashes with the `@FindById` annotation it processes and with normal Java camelCase. Rename the public entry points so that callers write `findById`, and keep behavior identical for both the Activity and root-view variants.

AnalyzeAnnotate exposes two static methods named `findByid`. One takes an Activity, and one takes an arbitrary target plus a root View. Both delegate to `bind` with a ViewFinder. The casing is simply a typo relative to the `@FindById` annotation that the Javadoc refers to. I am renaming both overloads to `findById` and leaving their bodies untouched, so binding semantics do not change. I considered keeping the old name as a deprecated alias. The callers are inside the project, though, so a clean rename is simpler than keeping two names.

Every call site has to move together or the build breaks. That means BasicActivity's two `initView` overloads, BasicFragment's `initView(View)`, and the test class. Anything else in the project that calls `findByid` still needs a search. In the test, the Activity's `onCreate` should call `findById(this)`, and `bindsFromRootView` should call `findById(holder, root)`. That test still asserts that `holder.title` is the same view as `root.findViewById(R.id.title_btn_text)`, which shows the renamed root-view overload binds correctly.